Pending local changes, such as a news comment written while offline, are only pushed to the server when something explicitly triggers a sync. They should also be synchronized when the app comes to the foreground and the main screen opens. That way a user's edits reach the server without needing a manual refresh. There should be an automated test guarding this behaviour.

The sync tests currently build their components with TestComponents.loggedIn(server). That gives a pushRestServiceProvider and a database, but probably not the app-level wiring that MainActivity uses. To check the foreground trigger, the test needs the same components the running app holds. So I switch setUp to TestComponents.appLoggedIn(server). The push and messaging tests use that too. The existing tests in this class still need a check that they pass with the new component set.

The new test first runs a full synchronize().blockingLast() so the baseline is clean. It then creates a comment through NewsCommentsRepository with createComment and does not sync. Next it calls TestComponents.startProviders() and launches MainActivity with a plain Intent. The old MainActivityTest passed a "synchronizeRequired" extra, and I deliberately leave it out here. Opening the screen itself must be enough to trigger the sync.

The sync is asynchronous, so I poll up to 100 times with a 50 ms sleep and idleMainLooper. On each pass I check whether getComments(NEWS) includes "Seen it". I considered asserting on a server-side record instead. But reading back through the repository also covers the round trip the user sees. The production side, hooking a sync into the foreground or MainActivity start, has to change alongside this test.